The product section of the create-sales-invoice screen no longer matches the activity and layout it binds to. Tapping the section header should open the warehouse selector and tapping the items area should open the product editor. Today these taps point at outdated handlers and view names, so the screen breaks.

Right now the product binding clears the tag on a root view field called lnRoot. Its click dispatch calls activity.onProductHeaderClick() for the header case and activity.onProductItemsClick() for case 3. The activity and the abstract binding class have probably moved to clearer names. The binding needs to use rootLayout and call showWarehouseSelector() and openProductEditor(), so that each tap states what it does. The sibling bindings for the invoice and the DorsaNia screens are getting the same kind of renaming of fields and handlers, so this file has to move with them. I will still check that the base class really exposes rootLayout and that the activity exposes both methods.

I keep the dispatch structure as it is. Each case reads mActivity into a local once and calls it only when it is non-null, so a tap before an activity is set still does nothing. A test should check that the header tap reaches showWarehouseSelector(). It should also check that the items tap reaches openProductEditor(), and that with no activity set neither tap throws.